In the authorization management list, recycled rows carry state over from the item they showed before. An online node's info line can keep the text colour set for a previous offline row. The cancel button of an already-deleted authorization can still be tapped. Each row should look and behave according to its own item, however the list recycles rows.

AuthMngAdapter's getView reuses rows through a ViewHolder. The online branch sets nodeStatus's text and colour and nodeInfo's text, but never nodeInfo's colour. The offline branch probably recolours nodeInfo, so a row bound offline and then reused for an online node keeps that colour. No colour resource holds the original, so I capture nodeInfo's ColorStateList when the holder is first built, store it as infoColors, and reapply it in the online branch. A ColorStateList, not a single int, keeps any state-dependent colours from the layout.

For the button, setting an OnClickListener on a View forces it clickable. Whatever is done about deleteFlag before the listener block is undone when the listener is attached. So I set nodeButton's isClickable from !item.deleteFlag after the listener setup, and leave a comment saying why the order matters. NodeAdapter gets a similar recycling fix for progress callbacks. A test should bind an offline item, then an online item, to the same row and check nodeInfo's colour matches the layout default. It should also bind a deleted item after a live one and confirm the button is not clickable.